Session history's msatReasons list is written with Converters.joinEquipments and read back with Converters.splitEquipments. Those are equipment helpers, so the stored format is tied to unrelated code. The reasons should be stored as plain comma-joined text and read back with the general list splitter, so write and read stay consistent.

Today SessionHistoryInsertAdapter binds placeholder 15 from msatReasons. A null list binds NULL. Otherwise it binds whatever Converters.joinEquipments returns, and SessionHistoryDaoImpl reads the column back through Converters.splitEquipments. Reasons and equipment are different data, so sharing these helpers is fragile: any change to how equipment is encoded would silently change how reasons are stored. The DAO read paths are moving to Converters.splitToList, so the writer has to produce a format that splitToList understands. I'll join the list inline with joinToString(","), keep the null branch as it is, and drop the Converters import, since nothing else in this adapter uses it.

I still need to check that splitToList splits on a plain comma, and how it treats empty text. An empty list joins to "", and that has to come back as an empty list, not a list holding one blank entry. A reason that contains a comma would not round-trip cleanly, so that limit is worth noting. A test should insert lists that are null, empty, single-element and multi-element, then read them through the DAO and assert each one comes back equal.